Some fragments, including the leaderboard screen, look up their drawable resources through a separate `DrawableRes` holder instead of the generated `R.drawable` ids. Every drawable then has to be named in two places, and the holder can drift from the real resources. We want these screens to refer to drawables the standard Android way, with no reliance on `DrawableRes`. The visible result must not change: the header icon, profile image fallbacks, the dropdown arrow and the brand-specific "view more" backgrounds should all look exactly as they do now.

Right now the leaderboard fragment gets every drawable id from `DrawableRes`. In `bindHeader` the header icon comes from `DrawableRes.gamification`. Both Picasso requests for the first and next profile images use `DrawableRes.no_user_image` as their error image, and each keeps the current drawable as its placeholder. The "view more" container gets `DrawableRes.rounded_corners_background_red` when `PelviriaUtils.getBrandIndex` returns 6 and `career_path_rounded_corners_background` otherwise. The selector arrow is `DrawableRes.arrow_down`, tinted with the `goal_text_team` colour. The file already imports `core.pelviria.R`, so the generated ids are available to it.

The need is to stop depending on a hand-kept mirror of drawable ids. `DrawableRes` probably just repeats values that `R.drawable` already provides. If so, each new drawable means editing it, and any mismatch only shows up at runtime as the wrong image. I could keep `DrawableRes` and keep it in sync, but that leaves the duplication in place. Referring to `R.drawable` directly is the convention the rest of Android tooling expects, and lint and resource shrinking understand it. I am leaving `ColorRes` and `ViewIds` alone even though they follow the same pattern. Changing only drawables keeps this step small and easy to review, and those two holders can be handled separately.

The main risk is that a `DrawableRes` constant does not map to the `R.drawable` entry with the same name, for example if it aliased a differently named or brand-specific resource. I still need to check each name I touch: `gamification`, `no_user_image`, `rounded_corners_background_red`, `career_path_rounded_corners_background` and `arrow_down`. Any name that has no matching resource will fail to compile, which is the easy case to catch. The brand-6 branch and the Picasso error path rarely run, so they deserve a deliberate look. Once no drawable uses remain, the `DrawableRes` import comes out.

The same replacement is needed in the other fragments that use `DrawableRes`, such as the profile, calendar and quick-training screens. `QuickTrainingFragment` does not import `R` yet, so it needs that import in place of `DrawableRes`. After that I should search the project for any remaining `DrawableRes` references before deciding whether the class can go. For verification, the build must compile, and a quick UI check should confirm the leaderboard header icon and the fallback profile image when a photo URL fails. It should also confirm the red versus blue "view more" background for brand index 6 and other brands, and the tinted down arrow.